The wisdom-cloud chat screen is out of step with the components it configures. The voice button, the WebSocket helper, the model-switch and copy/report popups, the AI report dialog and the permission tip dialog are now configured through properties, so the screen's calls to the old explicit setters for listeners, the status label and the tip content no longer fit and stop the build. Please update the screen so it configures these components the current way while keeping every callback, popup and dialog working as before. The sibling chat screens need the same update.

In its setup code, this activity wires the voice button to the status text view and to itself as the speech listener. It creates a WebSocketHelper inside an apply block and registers itself as the reply listener. It builds a SpeechTranscriberHelper and the adapter. Further down it shows several popups and dialogs: GptModelSwitchPopWindow with a model-select listener, ContentCopyPopWindow and AiReportPopWindow with ok/cancel listeners, AIReportDialog with a report listener, and PermissionUseTipDialog with a title, a content string and an ok/cancel listener. All of these are set through Java-style calls: setMTvStatus, setMOnSpeechListener, setMOnWebSocketReplyListener, setMOnGptModelSelectListener, setMOnDialogOkCancelClickListener, setMOnAIReportListener and setContent.

The components that receive these calls probably now expose those members as plain Kotlin mutable properties. Kotlin does not generate a callable set-prefixed method name for a Kotlin property, so these calls no longer resolve. The sibling screens hit the same problem: DiyAiChatActivity, ImageGenerateChatActivity and VideoCopyExtractionChatActivity all use the same helpers and dialogs. In those screens the `liked`/`disliked` flags are now reached as `isLiked`/`isDisliked`, and named arguments to the view-model calls are being dropped. That suggests a wider change in how these types are declared. This file only needs the setter-to-property part.

My fix is to replace each setter call with a property assignment of the same value. For mTvStatus, mOnSpeechListener, mOnWebSocketReplyListener, the popup listeners, mOnAIReportListener and the tip dialog's content, assignment calls whatever setter the property declares. Any side effect a custom setter has, such as refreshing the button's label, therefore still happens. I could keep set-style calls by adding explicit setter functions to each component, but that duplicates the properties and runs against how the other screens are being updated. Plain assignment is the consistent choice.

Some details need care. Inside the WebSocketHelper apply block, `this` means the helper, so the assignment must keep `this@WisdomCloudChatActivity` on the right-hand side. Otherwise the helper would be registered as its own listener. For the anonymous `object :` listeners, the surrounding call parentheses go away, so each closing `})` becomes `}`. I need to check that each object expression still ends cleanly before the next statement, such as popWindow.showOnAnchor or mAIReportDlg.show. PermissionUseTipDialog.setTitle stays a method call. It likely goes through the dialog's own title API rather than a Kotlin property, so I leave it alone. The listener bodies do not change: copying to the clipboard, opening the report dialog, sending sendAiUserReportAddRequest, requesting RECORD_AUDIO, and updating the adapter after a model switch.

Beyond this file, the same kind of update is needed in the other chat activities. That includes the `typeMessage` flag on WebSocketHelper in ImageGenerateChatActivity and the parameter objects in VideoCopyExtractionChatActivity. There are probably more call sites elsewhere in the project, and a project-wide search for the old set-prefixed names should find them.

Compilation is the first check. Beyond that, a test or manual run should confirm the following. Holding the voice button still updates the status text and reaches the speech callbacks. WebSocket replies still reach this activity. Picking a model in the switch popup updates the display name and refreshes the list. The copy popup puts the reply on the clipboard. The report popup opens the report dialog, and submitting it sends the report request. Confirming the permission tip dialog requests the audio permission.